The settings screen code passes its callbacks around under short, unclear type names (e92, g92, u92), so nobody can tell from a call site whether a value is a no-argument action, a one-argument handler or a two-argument block. The sibling site-time screens are being moved to the standard Kotlin function types, and the settings screen should follow. Every callback here, including the view model factory, the launcher effect, dialog confirm and dismiss actions, switch handlers and the permission launcher, should be typed by its arity. Screen behaviour must not change.

Right now every callback in the settings screens goes through one of three opaque names. Factories and plain actions are cast to e92: the view model factory passed to LocalScreenConfig.rememberScreen, the ON_RESUME handler given to pa6.a, the confirm and dismiss actions for ConfirmDialogs.show, and the dismiss action for ScanButtons.show. One-argument handlers are cast to g92: the label and toggle handlers for DateFieldsKt.CollapsibleSection, the semantics block for rr4.b, and the QR content callback. The launcher given to tn6.d is cast to u92. What these names mean is unclear unless I go and look them up, which makes the screen harder to read and to change.

How they are used shows what they are. e92 values are called with nothing, g92 with one value, and u92 with two. So they map onto kotlin.jvm.functions Function0, Function1 and Function2. The other screens in this change already make the same move, and one of them switches its content class to implement Function2 with invoke in place of h and Unit.INSTANCE in place of rp5.a. If I type the settings screen the same way, a reader can see the shape of each callback where it is used.

I could add a local alias or a wrapper interface per arity, but that would just be a fourth name to look up, and the Kotlin runtime types are what the rest of the code is moving to. So I import Function0, Function1 and Function2 and change each cast and local declaration: onLabel, content, the three actionFn variables, onDismiss, and the launcher returned by EffectsHelper.rememberPermissionLauncher. Types that are not callbacks stay as they are, including df3, bj3, co0, xy3 and the composer type. Remember-slot logic stays the same too: the composer.h key checks, the composer.L sentinel comparison, composer.g0, and the matching composer.p(false) calls.

The main risk is at runtime. These are reference casts, checked only at runtime, on values read back from the composer's remember slots. The objects stored there include AppValueProvider, MainActivityLauncher, TaskDispatcher4, IndexedLambda, CallbackSwitch, ActionLambda, FlagSetter, PushPermissionLambda and DismissLambda. Each has to implement the matching Kotlin function interface with the right arity. If one still implements only the old interface, this compiles but throws ClassCastException the first time that cast runs. I need to check those classes, and I need to check that the callees (rememberScreen, tn6.d, pa6.a, gb7.d, CollapsibleSection, ConfirmDialogs.show and showSheet, ScanButtons.show, rr4.b, rememberPermissionLauncher) now declare the new parameter and return types. Those are in other files, so they have to change along with this one or the build breaks.

There are also places that pass lambdas without a cast in this file: the im7.d calls with ComposeRenderLambda, ComposeLambda4, ScreenRenderer and ScreenContentLambda3. im7.d probably takes the two-argument type as well, so its signature and those lambda classes need a look too, even though the call sites here do not change. ScreenRenderer now receives a Function0 launcher, and ScreenContentLambda3 receives a Function0 onDismiss, so their constructors have to accept that.

For tests, compiling is the first check. Beyond that, a compose test of the settings screen should render it and then trigger each callback path. That means the ON_RESUME effect, opening and confirming or dismissing each of the three confirm dialogs, including the about dialog, the QR scan sheet, the collapsible section label and toggle, the push permission launcher, and the tier sheet dismiss. This proves every remembered object casts and invokes correctly. The test should also check that recomposition with unchanged keys reuses the remembered instance, so the caching is unchanged.